The two currency conversion helpers in CurrencyConverter have names and comments that describe the opposite of what they do. The one called "to USD" actually turns a dollar amount into the chosen currency, and the reverse is also true. Anyone reading the callers easily gets the direction wrong. The names and comments should match the real direction, and conversion results must not change.

Today toUsd returns amount * rates[currencyIndex] and fromUsd returns amount / rates[currencyIndex]. Its comment claims a rate is USD per unit, but the callers treat the rate as units per dollar. UnitFragment2 feeds the typed value through fromUsd to get usd, then calls toUsd(i, usd) for every row. UnitTab's unitToBase calls fromUsd(21, value) to reach the base, and the reverse path calls toUsd(21, value). So each body does the right thing and only the labels are backwards. I could swap the two bodies and keep the names, but that would quietly change every caller. Renaming to usdToCurrency and currencyToUsd keeps the arithmetic and makes the call sites read correctly.

Beyond the renames, the calls in UnitFragment2 and UnitTab have to be updated. In CurrencyConverter, the class doc, the rate comment and the note about zero rates becoming USD also need rewording. Other callers probably exist, so I still need to search the project for them. The zero-amount early return stays in place in both methods, so that edge case does not move. A test should pin down three things. usdToCurrency(i, x) should equal x times rates[i], and currencyToUsd should be its inverse. A round trip from one currency through USD to another should give the same figures as before.